The getStoreReferrer JSAPI never reports real data. The application hands the handler a StoreReferrerInfo object that nothing ever fills in, so pages always get an uninitialised result with no referrer URL or timestamps, even when the app was installed from a Google Play link that carries a referrer. Marketing and attribution pages rely on this to learn where an install came from. When the store knows a referrer for the install, getStoreReferrer should report it as initialised, with the referrer URL, the click timestamp and the install-begin timestamp the store provides.

Right now the framework's init callback starts push, adds the RPC interceptor, starts the token refresh and then registers every JSAPI handler. StoreReferrerHandler is built inline with a fresh StoreReferrerInfo. Nothing else holds a reference to that object, so nothing can ever populate it, and the handler can only report the empty state. The bridge works; the data is simply never fetched.

My plan is to create the StoreReferrerInfo in the callback before registration and keep a reference to it. I pass that same object to StoreReferrerHandler and also to a private requestStoreReferrer method on the application. That method builds an InstallReferrerClient and starts a connection. When setup finishes with an OK response code, it reads ReferrerDetails and calls referrerInfo.initWith. The arguments are "google_play" as the source, then the referrer string, the click and install-begin timestamps in seconds, and the instant-app flag. Sharing one mutable object means the handler gives whatever the store has returned by the time a page asks, and I don't have to change the handler's constructor or add a callback into the JSAPI layer. The other choice would be to block registration until the store answers. That would hold up every handler on a service call that may never come back, so I'm not doing it.

Edge cases. getInstallReferrer can throw RemoteException, so I catch it and leave the info uninitialised. Any response code other than OK also leaves it empty, which is what a page sees on devices without Play or for sideloaded installs. I call endConnection after any setup result so the service binding isn't held open. I leave onInstallReferrerServiceDisconnected empty: a disconnect before setup just means no referrer this launch, and I'd rather not add retry logic. The update from the listener thread has to be visible to the JS thread. Whether initWith and the getters on StoreReferrerInfo are safe across threads still needs a look. A page that calls very early can still get the uninitialised result, and I accept that.

Other work comes with this. The install-referrer library has to be on the app's dependencies, and the StoreReferrerInfo.initWith signature has to match the five values I pass. The class comment should also say the application now requests the referrer.

For tests, a Robolectric case where the store answers with a referrer should check three things. getStoreReferrer must return isInitted true. The referrerUrl must be exactly the store's string. The gap between installTime and referrerClickTime must match the timestamps given, which shows both values are passed through in the right places. A companion case with no store should still report uninitialised.